An underlined text field fails when a layout sets its underline width as a dimension such as "3dp", because the width is read as a colour. The field should accept the width as a dimension in pixels and still default to 1 dp when none is given.

Right now initPaint reads index 1 of the UnderLineAttr styleable with getColor. The comment beside it even says the value comes back as an int. For a dimension value like "3dp" that is the wrong accessor. getColor expects a colour or integer, so a dimension either throws or yields a meaningless number rather than a pixel width. The fallback from DisplayUtils.dpToPx(getContext(), 1.0f) only kicks in when the attribute is absent, which is why the bug stays hidden until a layout sets it. I'll switch to getDimensionPixelSize with the same 1 dp default. It returns an int, so strokeWidth keeps its type. The colour read at index 0 and array.recycle() need no change. I prefer this over getDimension, which returns a float and would need rounding of its own.

A test should build an attribute set with underline_width set to "3dp" and construct the view through a Robolectric context. That pins down that a dimension value is accepted without throwing. The comment above the width read should also be updated to call it a pixel dimension.